After the user picks a company and the profile comes back, the app writes the site's stockrooms into the local database and moves straight on to the next screen. The stockroom writes do not finish first, so the next screen can find only some of the site's stockrooms, or none. A site then looks as if it has fewer stockrooms than it really has. The next screen should open only after every stockroom row for the profile has been stored, so that it always sees the full set.

Right now the user-profile observer in setUserProfileObserver checks for a 200 status and a non-empty stockroom list on the first site. When both hold, it calls populateDataBase and then navigateToDesiredScreen right away. populateDataBase walks every site and, after the account loop that decides the back-order flag, calls userSiteViewModel.insertStockroomValue for each stockroom. Those inserts run on other threads. Nothing waits for them, so the site-stockroom query in navigateToDesiredScreen can run while rows are still being written. That race is why a site can show too few stockrooms.

I want to keep the writes off the main thread and only wait for them. insertStockroomValue probably launches in the view model's scope and returns the Job, and the assignment I have in mind depends on that. I still need to confirm it really returns a Job and doesn't just fire and forget. I'll have populateDataBase collect each of those jobs into a list and return it. The observer can then launch on viewLifecycleOwner.lifecycleScope, call joinAll on the list, and navigate after that. I could make populateDataBase a suspend function and insert directly, but its nested loops over sites, stockrooms and accounts hold many other calls. Collecting jobs leaves all of that alone and only touches the stockroom write. Blocking with runBlocking would freeze the UI, so I won't do that.

There are some edge cases. If a site is skipped because its ID is blank, the stored user has no username, or it has no stockrooms, nothing is added for it. A missing stored user becomes an empty TFSUser, so every site is skipped and the list is empty. joinAll on an empty list returns at once, so navigation still happens as before. Because the coroutine is tied to the view lifecycle, if the view is destroyed before the writes finish, the navigation is cancelled. That avoids a findNavController call on a dead view, and the writes themselves still run in their own scope. The KDoc for populateDataBase should say that it now returns the write jobs. I also need the lifecycleScope, Job, joinAll and launch imports.

A test should sign in with a profile whose site holds several stockrooms and check that the screen after company selection lists all of them, not a subset. It should pass reliably even when the inserts are slow. A second case is a profile whose stored user has no username: no rows are written and navigation still goes ahead.